BaseApplication exposes two ways to look up a localized string: getAppString and getFormattedString. Error and failure messages across the network callbacks, presenters and view models use both. Every caller should go through getFormattedString so the duplicate helper can be retired without breaking any user-facing message.

Today ResultCallback2 builds an ErrorResponse in two places. In the catch path it sets code "server_error" with Android_error_unknown. In the failure path it sets code "network_error_code" with Android_code_network_error from the core module. Both messages come from getAppString. getFormattedString already serves calls that pass format arguments, such as the file-count-limit toast in FeedBackSubmitViewModel. I'll point these zero-argument calls at it too, rather than keep a second helper that does the same lookup. The error codes and the null check on callback stay as they are.

The edge case I need to check is how getFormattedString behaves with no arguments. If it always runs the text through a formatter, a stray percent sign in any of these resources could throw or be changed. Before the old helper goes, I need to look at the implementation and the string resources.

The same swap is needed in ParsedResponseCallback, the NetworkErrorCode enum, the market presenters, SearchActivity, PostMessageFragment and FeedBackSubmitViewModel. That view model also needs its imports and the JumpRouter and BaseApplication instance references updated.

A test should pin that onFailure and the catch path still hand the callback the exact resource text with the same codes.